The composable that shows the edit dialog for a single visit is named `VisitRow`, although it is not a list row at all. It renders the dialog for changing boxes, loose breads and the note, then saves or cancels. Related classes also carry misleading field names like index/total/onClick/onDelete and titleText/footerText. Names should match what the code actually does, so the visit-editing screen is easier to follow and maintain.

In `HomeScreens`, when a visit is being edited the screen reads `visitRules` from the remote config and calls `VisitRow` with the visit, `rules.maxBoxes`, `rules.maxLooseBreads`, the view model and a reset callback. The doc comment already calls it "The edit dialog of one visit", and its parameters are `maxBoxes`, `maxPieces` and `onDone`. So `VisitRow` is simply the wrong name. I'll rename it to `EditVisitDialog` and update the single call site here. Behaviour does not change, because the argument order and the remembered state stay as they are.

Other files have to change with it. The restart lambda forwards its stored values to this function, and its fields are named index/total/onClick/onDelete even though they carry maxBoxes/maxPieces/viewModel/onDone. It needs the new call target and matching field names. I'm also renaming `reloadTrigger` to `editing` in the list content classes, and titleText/footerText to noteState/errorState in the form. This is a pure rename, so no test needs to pin any new behaviour. The build compiling and the existing edit flow still working is enough.